In the wallet main manager's tab-click handling, the element fetched from the cached tab response is cast to WalletTabInfoVO even though the list already holds that type. The redundant cast adds noise and should go, with tab-click statistics reporting unchanged.

When a tab is clicked, the handler posts a red-dot message. Then, if tabRspCache and its getTabs() list exist and the list size is greater than position, it takes the entry at that index and reports its getBizId() via onStateTabViewClick with "7001". Otherwise it falls back to tabKeys[position]. The fetched entry is cast explicitly to WalletTabInfoVO. If getTabs() is declared as a list of WalletTabInfoVO, which seems probable, the cast does nothing and only clutters the line. That assumption is worth a quick check against the response class before I drop it.

I am removing only the cast. I am not touching the null checks, the bounds check or the fallback branch, so behaviour should stay the same. If getTabs() turned out to be a raw or differently typed list, the code would fail to compile, and I would see that immediately. A test should confirm that clicking a tab with a populated cache still reports the tab's bizId, and that an empty or short cache still reports the tabKeys entry.